After double-tapping a quadrant in four-way view to show it alone, the single view sometimes ignores touches: double-tapping back to the grid does nothing. When the grid does come back, not every quadrant resumes streaming. Switching single ↔ four view should work every time, and every quadrant should play again.

When leaving four view, the code first clears isFourView and calls mPresenter.showFullCamera. Only after that call returns does it clear isLoadComplete. If the render's first-frame callback fires while showFullCamera is still running, the late clear wipes out that signal. Probably no second frame event comes, so the full_gls_view touch listener keeps returning false, and the double-tap back never registers. My fix is to clear isLoadComplete together with isFourView, before the presenter call. Then an early first frame still counts. If the presenter refuses, only isFourView has to be restored. I should check that leaving isLoadComplete false in four view harms nothing else that reads it. I also want to update the touch-listener comment: the view stays clickable in the layout, so it keeps the gesture while the listener declines it.

Going back to four view, the presenter restarts each quadrant. When that quadrant's camera is still playing, it calls stopPlayStream. That probably stops more than that one camera, possibly a quadrant that was just started. Calling closeStream on that BCamera alone is the narrower fix.

Tests should send taps through the activity window, as real input arrives. They should check that double-tapping a quadrant and then the single view returns to the grid. They should also check that both cameras report stream 1 and that camera_status2_txt stays hidden, even when the presenter is held busy between quadrant starts.